The class that routes callbacks by mode is hard to read and review. It relies on unclear type and method names, passes raw strings and bare numbers where the platform defines named constants, and keeps local variables that read static fields and are never used. It also declares a home-grown activity-result interface rather than the standard AndroidX one. I want the class cleaned up so each callback path says what it does: meaningful type and method names, platform constants, no dead locals, and the standard result callback type. Runtime behaviour must stay the same, because these paths drive login, sign-in failure UI and network monitoring.

The wrapper stores a mode and a target and implements many callback interfaces. Each method casts target to whatever it needs. Several paths are hard to follow. Mode 2 of the constructor builds an ElementGroup from an Elements.DEFAULT plus defaultPool with the value 5, and first reads ElementSetup.marker into a local that nothing uses. monitorNetwork asks the context for the raw "connectivity" service. onFailure hides secondCard and shows firstCard with setVisibility(8) and setVisibility(0), and reads LoginActivity.RC_SIGN_IN into an unused local. onResponse and onError each copy GirlAvatarActivity.STRINGS into a local they never read. In the result path, case 25 calls listener.zza(), which tells the reader nothing.

None of this is a functional bug. The problem is that the names and numbers hide intent. Mode 2 actually assembles a composite message-info lookup, so the element types get names that say so. The activity-result handler is really the AndroidX ActivityResultCallback, and the error interface is really a JSON response callback that carries onResponse(JsonBody) and onError(String). Naming them honestly lets callers register this wrapper where the framework expects the standard type. The zza method on the listener is the single "run it" action, so calling run() fits.

I am doing a pure rename and constant substitution, not a restructure. The switch-on-mode design is awkward, but splitting it into separate classes would touch every construction site and change how callbacks are wired. That is a much bigger, riskier job than clarifying what is already there. Context.CONNECTIVITY_SERVICE is the same string as "connectivity", and View.GONE and View.VISIBLE are 8 and 0, so those swaps keep behaviour identical. The same cleanup is going on in the neighbouring login activity, click handler and runnable, where bare request codes, action codes and visibility values become named constants.

The edge cases are the dropped locals. Reading a static field can trigger class initialisation. LoginActivity and GirlAvatarActivity are already loaded, because target is an instance of them, and RC_SIGN_IN is probably a compile-time constant anyway. ElementSetup.marker needs a look, though. If ElementSetup has a static initializer with side effects that mode 2 relied on, removing the read could move or skip that initialisation. I expect it is inert, but I will check before deleting it. Raw ActivityResultCallback has onActivityResult(Object), so the existing result method has to match that signature, which the cast to Boolean in case 25 suggests it probably already does.

Other code must follow. The element, lookup and group types need their renames wherever they are declared and used. The listener type behind CallbackOwner.listener needs a run() method. Every place that registers this wrapper as the old result-handler or error-callback type needs updating to the new interfaces. The cast to CardView in onFailure stays as it is here.

A test should pin down behaviour, not names. Mode 2 should yield a composite target built from the default lookup and defaultPool with 5. monitorNetwork should register one default network callback on the connectivity service and return the wrapper, and it should return the wrapper unregistered when the service is null. onFailure should leave secondCard gone and firstCard visible after dismissing progress and showing the failure dialog. Case 25 should invoke the listener exactly once.